The endpoint checker's tests do not cover a payload template that fails to process. When the template is broken, the status should come back RED with a message naming the template-processing failure rather than going unnoticed. A regression test should lock this behaviour in.

The checker tests already cover GET and POST checks, XPath payload validation that yields YELLOW, and a stopped server that yields RED. Nothing covers a POST whose payload file is a FreeMarker template that cannot be rendered. That failure happens before any request is sent, so it is a different path from a bad reply or an unreachable server. I want to confirm that it becomes a RED status and that the cause is visible in the status message, not swallowed or turned into a misleading validation result.

I'll build a POST checker with KEY, point setPayloadFile at "/status/bad.ftl", and assert RED. I'll also assert that getExceptionMessage contains "ProcessorException: Exception during template processing", passing the message as the assertion text so a failure is easy to read. This needs a deliberately broken bad.ftl test resource, which I still need to check for or add. The case goes before m_server.stop(0), so the server is still up and only the template can cause the RED.